Magazine deep links break for some magazines. A magazine whose name contains a slash comes back from a decoded link with its name cut short at the first slash. Long app links can end up with line breaks inside the URI. Names with spaces, ampersands or other special characters produce malformed web URLs. Sharing and indexing a magazine should give a link that opens that same magazine with its full name, whatever the name contains.

Right now decodeMagazine Base64-decodes the link, splits the string on every "/" and builds the Magazine from parts 0, 1 and 2. Any slash inside the name therefore drops everything after it. The app link is encoded with Base64.DEFAULT, which can wrap long output with line breaks, and those go straight into Uri.parse. buildWebUrl drops the raw name into WEB_URL_FORMAT's query string with no encoding, so reserved characters corrupt the URL. I also notice that Base64.decode sits outside the try. The catch clauses aren't in front of me, but the javadoc says malformed links are handled, so a bad Base64 input probably escapes that handling today.

The fix for splitting is to cap the split at three parts. The id and guid come first and probably never contain slashes, so the remainder, slashes included, is the name. That is simpler than escaping slashes when encoding, and it keeps links that are already out there decodable. For encoding I'll switch to Base64.NO_WRAP. Decoding with DEFAULT still accepts unwrapped input, so decode needs no change. The web URL name goes through Uri.encode. I'll move the decode call inside the try so bad input lands in the existing error path, though I still need to check that those catch clauses actually cover the exception Base64.decode throws.

Tests should round-trip a name containing "/" and a long name, check that the encoded URI has no newline, and check that a name with spaces and "&" stays intact in the web URL's query parameter.